The composable content classes for food item rows and cards currently implement an unclear local two-argument callable interface. Their stored click callbacks also use an unclear local no-argument callable type, and their entry point is a method called `f`. Code that expects the standard Kotlin function types, such as the Compose runtime, cannot use these objects directly. They should be ordinary Kotlin functions that can be called through `invoke`, with standard callback types.

Today ItemSection implements f6.e_2 and overrides f(Object, Object). It casts the first argument to the composer t0.o_2 and checks the changed flags, skipping when `(flags & 3) == 2` and `composer.z()` is true. Its onClick field and constructor parameter are typed f6.a_2. The behaviour is fine, but the types are unclear local ones. I'll switch the class to kotlin.jvm.functions.Function2<Object, Object, Object>, rename f to invoke, and retype onClick as Function0. The body stays as it is, so the skip logic and rendering are unchanged.

I'm doing this as a family rather than wrapping each object in an adapter, because adapters would double the allocations and leave two parallel type hierarchies. ActionRow, ItemRowRestart, ItemRowContent, EntryListContent and ScreenContentLambda all move together. The delegating wrappers must call target.invoke instead of target.f. Other callers that construct these with f6.a_2 or f6.c_2 values, or that call .f, probably need updating too, and I still need to search the project for them. A test should check that ItemSection is a Function2, that invoke still skips when the flags and composer say so, and that the Function0 passed to the constructor is the one stored as onClick.